The request classes that call the Supabase RPC endpoints, such as the pairing check, store their captured values in fields named `this$0` and `$pairingCode`. These names are hard to read and awkward to type, and every line that builds the request body, URL, headers or HTTP call has to go through them. The fields should have plain descriptive names, like the API object and the value it carries. The request payload, endpoint and result handling must stay exactly as they are. The aim is to make the networking code easier to read and maintain.

CheckPairingRequest is a SuspendLambda. It keeps the SupabaseApi in a public final field called `this$0` and the code in `$pairingCode`. The constructor sets both fields, and `create` reads both to build a fresh instance. `invokeSuspend` uses `this$0` for gson, baseUrl, buildHeaders, jsonMediaType and httpClient, and uses `$pairingCode` as the value under the `p_code` key. Nothing is broken. The names are just opaque, and they clutter every reference.

I'll rename `this$0` to `api` and `$pairingCode` to `pairingCode`. That matches the constructor parameter, and the class can keep its current shape. I could instead pull the request building into a shared helper on SupabaseApi, since every request class repeats the same gson, URL, headers and post pattern. But that changes structure and behaviour risk, which is more than a naming cleanup needs. The `p_code` JSON key must not change, because the RPC matches it by name. The same is true of the URL path "/rest/v1/rpc/player_check_pairing". The response-closing and null-on-failure logic stays as it is.

The sibling request classes use the same field convention. These are AckCommandRequest, GetScreenWallInfoRequest and GetScreenLayoutRequest, and probably others. I'll rename their fields the same way so the set stays consistent. The fields are public, so I still need to search the project for any outside reads of `this$0` or the `$`-prefixed names, which would otherwise fail to compile. A test should check that `create` copies the api and pairing code into the new instance. It should also check that the posted body is still `{"p_code": <code>}`, sent to the same endpoint.